The activity handlers switch on bare numbers such as 1001 and 1002 for relogin success and failure, and other screens reuse the same codes. These magic numbers are easy to mistype or let drift between screens. I want them replaced by shared, named message codes so each case says what it means.

In AddTargetLeaderActivity the mHandler switch treats 1001 as "relogin succeeded": it clears isRelogin and calls addTarget() again. It treats 1002 as failure: it dismisses the loading dialog and shows the network-error toast. The same literals turn up in AddTargetActivity and ActionActivity, along with 2001, 2002, 4001 and 6001–6003 for choices, target update and sharing. Nothing ties the sender of a message to its receiver except that both use the same number. I could add a local constant in each activity, but that would spread the duplication around. One shared holder, Constants.HandlerMsg, gives a single source of truth.

The constants have to keep exactly the old values, because whatever posts 1001 and 1002 after relogin probably still sends the raw numbers or will switch over to the names. Either way the values must match. They also have to be compile-time constants, or they cannot be used as case labels. I need to import Constants here. Behavior must not change: a test should check that a relogin success still clears the flag and retries addTarget(), and that a failure still shows the toast and dismisses the dialog.